The Stripe client always calls Stripe's public API host. That address is fixed in code, so GET, POST and DELETE calls can never go anywhere else. We cannot point the server at a local stub or mock for integration tests of checkout, subscriptions and the new webhook fulfilment flow. Nor can we route the calls through a different endpoint that an installation needs. The base address of the Stripe API should come from the server configuration. When nothing is configured, it should default to the public Stripe endpoint, so existing installations behave exactly as before.

Today StripeApi holds a private static constant with the Stripe host. Its three low-level helpers, for GET, POST and DELETE, each build the request address by prefixing that constant to a relative path and passing it to HttpRequest.request. The other settings of each call already come from the request context: whether to use the JDK URL connection and the connect and read timeouts from its server config, and the HTTP client config from the context itself. The host is the only piece of the outgoing request that nobody can change without rebuilding.

The natural fix is to treat the base URL like those timeouts. I'll read it from ctx.getServerConfig() at call time through a getStripeApiUrl() accessor and drop the constant entirely. A setter on StripeApi or a system property would also work, but both sit outside the configuration path the rest of this call already uses, and a static setter would leak between tests. Reading it per call also means a config reload takes effect without restarting anything.

The server config class needs the new getter, and probably the matching configuration key, parsing and documentation. It must default to the public Stripe API base so nothing changes for installations that never set it. The relative paths passed as url appear to start with a slash, so the configured value should have no trailing slash. Otherwise requests would contain a double slash. I want to either normalise a trailing slash away when loading the setting or state clearly that it must be omitted. The getter must also never return null. Concatenation would silently produce a bogus "null/..." address rather than failing clearly. Error handling stays as it is: HttpStatusException is still caught, logged with "Can't get Stripe API: " plus the path, and its response is used.

A test should start a small local HTTP stub and configure the base URL to point at it. It should then check that one call of each kind, GET, POST with its form-encoded body, and DELETE, arrives there with the expected method, path and headers. A second test should pin down that, without the setting, the getter returns the public Stripe base, and that a trailing slash is handled the way I decide.